In FoodItemFragment, the local variable that holds the chosen serving-size label is named `s_s`, which is cryptic and easy to confuse with the parsed `s`. It should get a descriptive name so the serving-size selection logic is easier to read and maintain, with no change in behavior.

Right now the block starts a local `s_s` at `USDA_AbbreviatedNutrientData.DEFAULT_SERVING_SIZE`. If `serving_size_2` or `serving_size_3` is checked, it overwrites `s_s` with that button's text. After parsing succeeds, it assigns `Servings = s` and `Serving_Size = s_s` together. The logic is correct, but `s_s` sitting next to `s` reads like a typo, and nothing in the name says it holds a label rather than a number. I'm renaming it to `serving_size`. That matches the surrounding radio-button names and still stays distinct from the `Serving_Size` field it feeds.

It is a pure rename inside one local scope. The default value, the checked-order precedence (2 before 3), and the paired assignment that keeps the key from being half updated all stay the same. I still need to confirm that no other local named `serving_size` already exists in this method, or the rename won't compile. No other files need changes. Existing behavior tests are enough, and no new test is warranted.